The app's update download currently writes the new APK to the shared top-level external storage. It should go in the app's own external files folder instead. The downloader also leaves file and network streams open if the copy fails partway. The version-check HTTP client is never shut down, so each check leaves its connections behind. Downloads should clean up after themselves whether they succeed or fail.

Right now the download routine in UpdateChecker creates "updata.apk" under Environment.getExternalStorageDirectory(). That is a public location the app shares with everything else on the device. The routine copies conn's input stream through a BufferedInputStream into a FileOutputStream and updates the progress dialog as it goes. It closes outStream, bis and inStream only after the loop ends normally, so an IOException during read or write leaks all three. I'll build the file from context.getExternalFilesDir(null) so the APK lives in the app's own folder. I'll wrap the copy loop in try/finally so the streams close on every path. I want to keep the close order the same and keep returning the file. I'll have to check that context is reachable from this method.

The text fetch has a different leak. Its catch rethrows IOException through sneakyThrow, but nothing ever shuts down the client's connection manager. A finally that calls client.getConnectionManager().shutdown() covers both the normal path and the rethrow. A test should pin down that the install intent's data path starts with the activity's getExternalFilesDir(null) path, and that the bytes still match the served APK.